The test set results screen fragment no longer builds against the current versions of the results list view and the shared progress-watcher helper. It still reaches the swim header container and the progress helper in the old way. The screen should compile again and behave exactly as it does now. A reload clears the old header row and then shows one "SWIM n" column per repeat plus an "AVERAGE" column. Both save paths still show the "saving data" progress message. This matters because coaches use this screen to review and store test set results.

Today the fragment reads the list view's swim header container as a property, `swimHeaderViewGroup`. It does this in two places: when it clears the old headers before a reload, and when it fills in the "SWIM $i" and "AVERAGE" columns if the group exists and has no children. Kotlin property syntax only works if the list view exposes that container as a property or as a Java-style getter. The list view now probably offers it only as a plain function, `getSwimHeaderViewGroup()`, so the property reference stops resolving. Both save calls, the one through `TestSetDataManager.saveTestSetResultToLocalStorage` and the later one with its inline `onError` callback, pass `getDefaultProgressWatcher<Any?>(...)` with an explicit type argument. The helper's signature has probably changed so that it takes no type parameter, or one the compiler can infer, and the explicit `<Any?>` then no longer compiles.

I'll change the call sites here rather than add a property back onto the list view. Other callers probably already use the function form, and keeping one shape of access avoids two ways to reach the same view. For the progress watcher I'll simply drop the type argument and let inference work. I'll leave the null-safe calls and the `childCount == 0` guard as they are. The header group may be absent, and the clear that runs earlier in the reload, before the guard, is what stops a reload from appending a second row of columns. I could hold the group in a local value instead of calling the getter several times, but I'll keep the existing shape so that behaviour cannot drift. I still need to check that the helper's return type still fits what `saveTestSetResultToLocalStorage` expects for its watcher parameter.

A test should pin down three things. Loading results twice must leave exactly `totalSwimRepeat` swim columns plus one average column, not a doubled row. A missing header group must not crash. Both save paths must still show the saving-data progress message and deliver their callbacks.